The activity-level injectors that build a dispatching Android injector still depend on the in-house `collect` map types (`ClassKeyMap`, `RegularClassKeyMap`, `InjectorsHolder`). They also construct `DispatchingAndroidInjector` directly. This file, its sibling subcomponents and some files not reviewed here share this.

That ties the dependency-injection wiring to a private collection package instead of the standard map types the dagger-android dispatcher is designed around. The goal is for every activity's dispatching injector to be built from standard immutable maps through dagger-android's own creation path, with the same class-keyed entries and an empty second map as today. Apart from the card-registration fragment entry, whose provider still needs review, screens should resolve their fragment injectors exactly as they do now.

Right now `inject` in `CardRegistrationInjectorFactory3` casts the argument to `CardRegistrationActivity`. It fills a `ClassKeyMap.Builder` sized for 30 entries: the app-level activity factories from `appComponent`, then the three local providers for `CvvErrorDialogFragment`, `CardRegistrationFragment` and `PaymentWebFragment`. It then passes the built map and `RegularClassKeyMap.EMPTY` to `new DispatchingAndroidInjector<>`. The map is rebuilt on every call, and any earlier `androidInjector` on the activity is replaced. The need is simply that the map types come from the private `collect` package and the dispatcher is constructed by hand rather than through dagger-android.

I switch the builder to `ImmutableMap.builderWithExpectedSize(30)`, build into an `ImmutableMap`, and pass `ImmutableMap.of()` as the empty second map. I create the dispatcher with `DispatchingAndroidInjector_Factory.newInstance`. I keep the put sequence and the 30 sizing hint as they are. The class-keyed map stays the only source of factories, and the existing comments about that remain accurate. I could keep the custom types and only swap the constructor call, but that leaves the `collect` dependency in place, and the sibling subcomponents are being moved the same way. `NewWebLoginSubcomponentImpl`, `OnboardingActivitySubcomponent`, `WebViewSubcomponent` and `OnboardingSubcomponent` all get the same import and builder change, so the pattern stays uniform.

One edge case is that `ImmutableMap.Builder.build()` throws on a duplicate key. Whether `ClassKeyMap` tolerated duplicates still needs a look, so I should confirm that no class is put twice among the 30 entries. I also point `cardRegistrationFragmentFactoryProvider` at `BankChildInjectorFactoryBuilderProvider`. That class name does not obviously match the card-registration fragment, so I need to check that it really supplies the `CardRegistrationFragment` factory. The provider swaps in the sibling files need the same check. Guava probably needs to be available as a compile dependency, and once nothing imports `collect` the package could probably be removed.

A test should inject a `CardRegistrationActivity` and assert that `androidInjector` is set. It should then check that it dispatches `CardRegistrationFragment`, `CvvErrorDialogFragment` and `PaymentWebFragment` to the intended factories. A second `inject` call should replace the injector, and a non-`CardRegistrationActivity` argument should still fail with `ClassCastException`.